The download listener decides what to do by comparing a download's state against bare numbers 2, 3 and 4. A comment is the only thing that says what those numbers mean, so the code is hard to read and easy to get wrong. It should name the states it handles, with no change in behaviour.

Right now `onDownloadChanged` reads `download.state` and acts on three values. On 2 it calls `soraActivity.updateLoadingState(true, false)`. On 4 it sets `hadErrors`. On 3 it increments `pendingCount` and works out progress against `queuedCount`. A comment notes that every other state is ignored. These literals match the download library's own constants: `Download.STATE_DOWNLOADING` is 2, `STATE_COMPLETED` is 3 and `STATE_FAILED` is 4. Comparing against those names makes the branches self-describing, and the comment no longer has to list numbers. I am doing the same cleanup in `DatabaseHelper`, where the open flags 0 and 1 and the preferences mode 0 become `OPEN_READWRITE`, `OPEN_READONLY` and `MODE_PRIVATE`.

I keep the existing if/else chain and its order rather than rewriting it as a switch. That keeps this change purely about naming. States such as queued, stopped and removing still fall through untouched. A test should check four things. A downloading state triggers the loading update. A failed state sets `hadErrors`. A completed state increments `pendingCount`. Any other state should leave all three alone.